The event round-trip test checks only that an event body survives JSON serialization. It never checks that the app's version name reaches the `appInfo` block. A wrong or empty version could go unnoticed. The test should pin the reported version to a known value.

Right now `eventBodyReadsBackEqual` starts `TestHost`, sets a user and tracks an event. It waits for the stub to receive the event, then reads the body back through `ObjectConverter` and compares the JSON. That proves the round trip is symmetric. It does not prove the content is right. Whatever `appInfo.version` holds, even a missing version name from the Robolectric default package info, it would round-trip fine. I want the test to assert that the SDK really reads the host app's version name.

I'll set a fixed version name, "2.7", on the package info through `shadowOf(TestHost.app.packageManager).getInternalMutablePackageInfo(...)`. Then I assert that `body.getJSONObject("appInfo").getString("version")` equals it. The version has to be set before `TestHost.start()`, because the SDK probably caches app info at startup. A value set later might never be read. No production code changes. The existing round-trip assertion stays as it is.